The favourites test checks that a favourited manga is listed with its newest chapter, but not that the list tells the user when a new chapter has come out since they added it. That signal is the reason to keep favourites at all: a dot on the row, and the Updated filter narrowing the list to such manga. Today neither could break without a test noticing. The favourites test should make a chapter come out after the favourite is added, then check that the row's dot shows and that the Updated filter still lists the manga.

Right now the test favourites "Blade of Dawn" and waits until the server's "collects" rows hold one entry. It then switches to the Favourites tab and checks that the row reads "Unread | Ch.4". The manga's newest-chapter time on the fake server is whatever the seed holds, so it probably comes before the moment of favouriting. Nothing in this test makes the update state true. The red dot (tv_point) and the Updated filter (rl_filter_updated under ll_filter_root) are never exercised.

What I need is a small helper that stands for "a new chapter comes out now." It finds the "mangas" row with the given mangaId and sets its mangaNewestTime to the current time, formatted "yyyy-MM-dd HH:mm:ss". That edit happens inside synchronized(host.server), like other access to the server's rows. The server's times only go down to the second. A chapter stamped in the same second as the favourite could compare as not newer, so the helper first sleeps one second. That costs a second per use, but it avoids bending clocks. I make the helper public static on this test class because the recent-reading and detail tests want the same move. One is the "updated" label on a history row, the other the "New" tag on Ch.4 in the detail intro. The helper needs JSONObject, SimpleDateFormat and Date imports.

I call the helper straight after the collect lands, with mangaId 101, and before opening the Favourites tab, so the list loads with the fresh time. The test then waits until the RecyclerView holds exactly one child and that child's tv_point is VISIBLE. Next it opens the filter popup, taps the Updated option, and waits for the adapter count to be 1 with "Blade of Dawn" still in the texts. The popup is reached through DiscoverTest.popup(), which the tests already use.

The host.show(main) call moves after these checks, so the screen it records shows the filtered, dotted state. The edit-mode and unfavourite steps that follow still run on a list of one. Whether the Updated filter leaves the list filtered for those steps needs a look. With a single favourite, the count stays the same either way.